WebViewLayoutListener's onGlobalLayout does nothing today, so neither ad web view it serves gets its layout handling. Both kinds (InMobi and Amazon) need to react on global layout again so the ads lay out and behave properly.

Right now onGlobalLayout is empty apart from a comment, so whichever web view registered the listener gets no layout callback work at all, whatever its kind. The class already carries a kind and a view, which is enough to route the call. I'll switch on kind: 0 casts view to InMobi's w9 and passes it to the static w9.c. Every other kind is treated as Amazon: it touches ApsAdViewBase.q (probably to make sure the companion or static state is initialised) and then calls b() on the view cast to ApsAdViewBase.

I'm keeping kind as an int dispatch rather than splitting the class in two, because the callers, which probably include the dispatch and Amazon runners changing alongside, already construct it that way. A mismatch between kind and view is not guarded and throws ClassCastException, so I'll document that. A test should check that kind 0 reaches w9.c, that kind 1 (or any other value) reaches b(), and that a mismatched pair fails with a cast exception.